When the page asks for pictures and Luban compression fails, the page hears nothing back. Its bridge callback waits forever, so the H5 page cannot tell the user anything or recover. The page should get an error reply under the same bridge key instead.

Right now LubanCompressCallback.onError only logs the throwable through LoggerProxy.e and returns. Its own comment says that after an error no further image is processed and the callback is not invoked. So any failure while compressing leaves the JS listener for `action` without an answer. The class already holds `webView` and `action` for its success path. The simplest fix is to answer on that same key, so the page's existing listener receives it.

I'll build a fastjson JSONObject with an "err" field holding a Chinese "选择图片出错[...]" message that wraps e.getMessage(). Then I'll send it with JsBridgeCommHandler.callJs(webView, action, err.toJSONString()). That means importing JsBridgeCommHandler, and I should check that callJs accepts that argument shape.

e.getMessage() may be null, in which case the text reads "[null]". That is acceptable.

Processing of the remaining images still stops, so the page gets exactly one error reply and no success callback after it. I'll update the comment to say this. A test should force a compression error and assert that the page's last evaluated JS carries the `err` payload for that action.